In the shopping cart screen's response handling, the result for the cart-change callbacks (tags 3 and 4) sits in a variable called `data2`. The name says nothing about what it holds. Give it a name that reflects its role as the cart change result, without changing behavior, so the handler reads clearly.

In the response switch, tags 3 and 4 share one branch. It casts the incoming object to `HttpResult` and stores it in `data2`. If the state is "1", the branch resets `pageIndex` to 1 and reloads the cart list with `pageIndex` and `pageSize`. Otherwise it shows the message in a toast. The name `data2` is probably a leftover numbered temporary. It tells a reader nothing about this being the result of a cart change that triggers a reload. Renaming it to `changeResult` makes the branch's intent plain.

This is a pure local rename. Only the declaration and its two uses, the `getState()` check and the `getMsg()` toast, need updating. The cast, the condition and the reload parameters stay the same. I should still check that `changeResult` doesn't collide with another variable in the same switch scope. No behavioral test is needed beyond confirming that the code compiles and that both tags still reload on success.